The session-expiry check in the activities compares the HTTP response code against a bare 401 literal. A reader has to know that this means "unauthorized". The intent should be readable at a glance, and the check should be expressed the same way everywhere it appears.

PageActivity.checkResponseCode compares the incoming code against the literal 401. On a match, it resets the stored "User" to an empty UserObject, sets "is_logged" to 0 and blanks "token". BaseActivity has a near-identical checkResponseCode with the same literal. Behaviour is fine; the problem is readability. I'll replace the literal with HttpURLConnection.HTTP_UNAUTHORIZED from java.net in both places. That constant is already in the platform, so no new dependency is needed, and it is 401, so the comparison stays exactly the same.

I could add a project constant or pull the duplicated method into a shared helper. Pulling it out would be a larger refactor across two different base classes (FragmentActivity and AppCompatActivity). The standard constant reads clearly on its own. Other hard-coded status codes probably exist elsewhere and still need a look. A test should confirm that a 401 still clears the login state and that other codes, such as 403 or 200, leave it untouched.